VideoFragment exposes a public helper `f()` that only returns `getActivity()`. The name is cryptic, so callers such as the history-item click handling and the favorite click have to be decoded before they can be read. Anyone reading or maintaining the fragment and its callers should see plainly that the host activity is being used. Behaviour must stay the same.

Today `f()` on VideoFragment is a one-line public wrapper that returns `getActivity()`. It is used in two places inside the fragment: the clear-history confirmation dialog builder, `onFavoriteClick` when it launches VideoActivity, and nothing else beyond those. ItemClickListener also leans on it when it handles history items. There it starts LiveActivity, WebActivity, VideoActivity or CollectActivity, shows `Notify.progress`, and builds `WebResultAction`. The wrapper adds no null handling and no casting, so it brings nothing over the framework call except a name that hides intent.

I intend to delete `f()` and call `getActivity()` directly at every site, rather than rename it to something more descriptive. A renamed wrapper would still duplicate a standard Fragment method. Because `f()` is public, every external caller has to change at the same time, or the build breaks. ItemClickListener is one of them, and I should search the project for any other `f()` calls on the fragment. If the fragment is detached, callers still get null just as they do now. There is no new logic to test, so compiling plus a quick manual check of the clear-history dialog and the history and favorite clicks is enough.